Several description methods in the Minolta makernote descriptor use local variable names that do not match what they hold. An integer value is called `size`. PIM bytes and generic undecoded data are called `thumbnailBytes`. The colour mode is held in `size`, with a comment explaining the mismatch. These names mislead readers and maintainers. Rename the locals so each name states what it holds, with no change to behaviour or output.

Each of these methods returns null early in some case, then reads the tag with `getInt` or `getByteArray`. The result is either formatted as a string or switched on to pick a label. The logic is fine, but the locals look copied from another descriptor. The integer is called `size` even when it is a plain value. The colour-mode method switches on `size` and needs a comment, "size holds the colour-mode code here, not a size", to explain it. The PIM and undecoded-data methods store their arrays in `thumbnailBytes` even though no thumbnail is involved. I'll rename them to `value`, `colourMode`, `pimBytes` and `dataBytes`. The colour-mode comment is then redundant and goes. I keep the comment on the PIM method, because it still says something true: only the length is reported.

This is a pure rename. Every name is local, so nothing outside the methods changes and the returned strings stay identical, including " bytes of undecoded PIM data". The same kind of rename happens in `StringUtils.isBlank`, where the parameter `title` becomes `string`. No new tests are needed. The existing descriptor tests should keep passing, and any that assert the description strings or the colour-mode labels such as "Natural Colour" show that output is unchanged.